The application method that onPause in SecureActivity calls after a visibility toggle is named setFolderLocked, but nothing about that call locks a folder. The misleading name makes the visibility path hard to follow. It should be renamed to say what it actually does, without changing behaviour.

Today onPause compares the activity's folderVisible with app.isSecuredFolderVisible(). If they differ, it stores the new value through setSecuredFolderVisible and then calls app.setFolderLocked(Integer.MAX_VALUE, folderVisible). The comment above that block repeats the same name. Passing Integer.MAX_VALUE with the visibility flag reads like a request over the whole folder range, probably to refresh the folder page, not to lock anything. The same cleanup is renaming other application and store methods across the project, such as isFeatureEnabled becoming getSettingBoolean, isStoreExternal becoming isStoreExternalEnabled, and loadRange becoming queryPage. This one should follow suit.

I only change the name, in both the call and the comment, so they stay in step. The arguments, the comparison guard and the password branch below stay as they are. Anything else that calls the old name has to switch to the new one, so I still need to search the project for setFolderLocked. Because behaviour does not change, a test should pin down that toggling visibility and leaving the screen still triggers exactly one call with Integer.MAX_VALUE and the new visibility. It should also check that leaving with the visibility unchanged triggers none.